The memory channel tests cannot tell whether a DMR memory's colour code and timeslot actually reach the radio module. Both DMR fixtures use colour code 1, and the Hotspot memory also uses timeslot 1. Those are the same values the radio starts with, so the assertions pass even if the memory's settings are ignored. The Hotspot test also checks a static field rather than what the module was given.

I want fixtures and assertions that prove that selecting a memory pushes its own colour code and timeslot into the module, and that each test starts from a known radio state.

Today the fixture JSON gives "DMR Local" colour code "1", talkgroup 3100 and timeslot "2", and "Hotspot" colour code "1", talkgroup 91 and timeslot "1". The DMR Local test reads `getPromiscuousParameters()` and asserts `module[4]` (the colour code) equals 1. The Hotspot test asserts `ListResults.radioTimeslot` equals 1. Both expected values match the defaults, so a selection path that drops the memory's colour code or timeslot would still pass. The Hotspot check also only looks at a static field, not at the module parameters the radio actually uses.

The reset block in setup sets `radioGroupCall` back to 1 but leaves `ListResults.radioColorCode` and `ListResults.radioTimeslot` alone. Whatever one test tunes can therefore carry into the next. I'll reset both to 1 there so the baseline is explicit. This also guarantees that any non-default value seen later comes from the selected memory.

For the fixtures, I'll move DMR Local to colour code 2 and Hotspot to colour code 3 with timeslot 2. None of these equal the reset value of 1, and the two memories now have different colour codes, so a leftover colour code from one channel can't produce a false pass for the other.

The Hotspot assertions should read the module array, which the test already waits on via index 5 becoming 91. I'll check index 3 for timeslot 2 and index 4 for colour code 3, and drop the static-field timeslot check, since the module is what matters. The DMR Local expectation for `module[4]` becomes 2. The DMR id, frequency and tuned-label checks stay as they are. Only this test file needs changes, on the assumption that the selection code already forwards these values. If the stricter assertions fail, that code path needs a look rather than the tests being loosened.